ApiClient has many duplicate helpers that just forward to one another. Examples are loadIcon and loadImage, formatAmount, formatPrice and formatDecimal, and several coupon-subtraction and token-signing variants. Callers pick among them at random, which makes the API hard to read and maintain. I want one name for each operation and every caller moved to it, with behaviour unchanged.

ApiClient keeps a single real implementation of each operation and wraps it in thin aliases. Glide loading lives in loadImage, and loadIcon only forwards to it. Rounding to two decimals with trailing zeros stripped lives in formatAmount, which formatPrice and formatDecimal forward to. Decimal coupon subtraction clamped at zero lives in subtract, with afterCoupon, calcPriceAfterCoupon and priceAfterCoupon as aliases. There are also requestBanner/requestBanners, loadAssortPage/requestWares, and signParams/buildToken/makeToken. Adapters and activities call whichever alias they like. In this message adapter that means loadIcon and formatAmount. I am keeping the descriptive names: loadImage, formatPrice, priceAfterCoupon, requestBanners, signToken. I am moving the real bodies into those methods and deleting the rest, rather than keeping deprecated shims, because every caller is inside the app.

Here the icon call becomes loadImage, and both the coupon price and the original price become formatPrice. The output strings stay the same, so the span indices built from price.length() still line up. The same kind of swap is needed in the detail activity, the order, animation, linear and horizontal adapters, and anywhere else the removed names are used. I still need to check that no remaining caller breaks the build. A test should check that priceAfterCoupon clamps negative results to 0, and that formatPrice gives "12.5" and "12" for 12.50 and 12.00.